The shared map screen for business cards (garages, dealerships, recharging points) is hard to follow: its class and members carry misleading names, and the sheet-toggle helper reaches into a field that is really the view binding. Subclasses and helpers should work against one clearly named base class so the map code can be maintained without guessing.

Right now FlagToggleRunnable holds a MapScreen. When it runs, it calls prepareSheetToggle, flips sheetExpanded, and pushes the new value straight into modalBottomSheetState.setExpanded. Both values of what do the same thing. The name modalBottomSheetState hides that the field is the screen's view binding; subclasses even reach its loadingView through it. I am moving everything onto the base map activity, where binding is the real ActivityBaseMapBinding. That binding exposes the map frame, pins, loading view and card container, and has no setExpanded. So the runnable should take the activity type and ask it to expand or collapse the sheet through a setSheetExpanded method. It should not poke at views. That method probably wraps the BottomSheetBehavior, which keeps sheet handling inside the activity.

The order has to stay exactly as it is: prepareSheetToggle first, then flip the flag, then push that same value. That keeps the flag and the sheet in step. I am leaving the duplicated switch branches alone. Beyond this file, every subclass moves to the new member names: requestData, onListSelected, onLocationFound, page, showMap, mapLoaded and hasSearch. Any other helper still typed on MapScreen needs a look. A test should post the runnable with either what value and check two things: sheetExpanded flips, and the sheet's expanded state matches it after each toggle.